The username lookup callback in the account profile screen is hard to read and maintain. Its constructor field and both invoke parameters are named generically (obj, obj2), one of them shadowing the field. It holds stray casts with no effect, returns Unit explicitly, and sets visibility with a raw 0. I want the callback to read clearly, so it is obvious which value is the caller's own uid, which is the found uid and which is the nickname. Behaviour must stay exactly as it is.

The callback receives two untyped values and compares the first against a field that is also called obj. Inside invoke the parameter shadows the field, so the code has to write this.obj to reach it, and a reader has to work out which obj is meant at each use. Two bare expressions, obj as? String and obj2 as? String, cast and discard their result, so they do nothing. The visibility assignments use the literal 0, which happens to be View.VISIBLE but says nothing to a reader. The explicit return Unit statements are noise in a function returning Unit.

I plan to rename the field to ownUid and the parameters to foundUid and nickname, which matches how they are used: self-match, not-found and found-with-name. I'll drop the dead casts, use View.VISIBLE (importing android.view.View), and use bare returns. I'm keeping the as? String casts at the comparison and assignment sites rather than changing the function type, because the class implements (Any?, Any?) -> Unit and callers probably rely on that signature. In the getString fallback I can pass foundUid directly, since the elvis only needs a non-null value and the not-found branch has already handled null.

Behaviour has to stay identical, including when foundUid is non-String, where the cast yields null and the not-found branch runs as before. A test should pin down the three branches: the self-lookup message with selectedId cleared, the not-found message with the button disabled at alpha 0.4, and the found message with the button enabled at alpha 1.0, plus the early return when the fragment is not added.